Several activities and fragments that read referral campaign details and order status data wrap typed getter results in redundant casts, such as a cast to CampanaDetalleJSON or to String. This makes the lines long and harder to read. Remove these casts without changing behavior.

In the reservation-tracking screen, the block that copies the first referral detail into fields like Descuento1, IdCampanha and DescBeneficio calls getters directly on regCartCall.getData().getDetalle().get(0). The DescBeneficio line is the exception: it first casts that element to CampanaDetalleJSON. Its neighbouring lines compile without a cast, so getDetalle() probably already returns elements typed as CampanaDetalleJSON, which makes this cast a no-op. It looks like a leftover from an older pattern that repeats in other screens. I drop the cast so the line matches its siblings, and the behavior stays the same.

The same cleanup belongs in the order-tracking activity, which casts to CampanaDetalleJSON on every detail line, in the order-detail screen's (String) casts on getFecha(), and in the in-progress-orders fragment's casts to ESolicitarSolicitudesJSON. Each of these is only safe if the getter's declared type already matches the cast, so I need to confirm that for every one of them. Compilation is the main check. There is no runtime change to test beyond confirming the referral modal still receives the same values.